The row-building code in the settings and dialog classes is hard to read. Locals and parameters carry names that say nothing about their role, such as mView in ElectricSettingAdapter.getView and paramInt or localLinearLayout1 elsewhere. Rename them so each name says what the variable holds: the row view, the position, the ok button. Behaviour must stay exactly the same.

In ElectricSettingAdapter.getView the local mView holds the row. It is either inflated from electric_setting_item_view when convertView is null or cast from the recycled convertView. It is then used to find the name, content and check views, is tagged with the position as a string, and is returned. The "m" prefix normally marks a field, so on a local it misleads. I'll call it rowView, which matches the adapter vocabulary already used by the parameters convertView and parent. The sibling adapters and dialog tasks get the same treatment: position instead of paramInt, okButton instead of picClose, and so on.

This is a pure rename. No logic, layout id or listener changes. I'll keep the tag format, position+"", unchanged, because something probably reads it back as a string and I still need to look at what does. I have to catch every use of mView inside the method, including setTag and the return, or it won't compile. The compiler is therefore the main check. A test only needs to confirm that getView still returns a LinearLayout tagged "3" for position 3, and that it reuses the convertView it is given.